Saving a user's follow status for Sina, Tencent or Talrilia has no effect: the stored flag always ends up false, no matter what is passed in. Saving the Sina token also stores an empty string instead of the real token. Both values should persist exactly as given, so follow state and Sina login survive.

The follow-status setter takes an isFollow argument, but each branch of the switch on type (SP_SINA, SP_TENCENT, SP_TALRILIA) writes a literal false under "sina", "tencent" or "talrilia". So the preference can only ever be cleared, never set. The token setter has the same kind of slip, but only in one branch. The SP_TENCENT case already writes the incoming token to "tencent_token", while SP_SINA writes "" to "sina_token" and drops the argument. The fix is to write the passed-in value in every branch, which matches the Tencent case. I keep the editor, the switch and the commit() call as they are.

Callers that relied on the setter to clear the flag should probably still pass false explicitly, and I'll check them. A test should store true and then false for each of the three follow keys and read them back. It should also store a non-empty Sina token and confirm it comes back unchanged.